On the 3x3 board, a tap in the thin strip along the right or bottom edge, left over when the view's size does not divide evenly into cells, falls outside the grid and can break the game. Such taps should be ignored, and play should continue normally.

In `onTouchEvent` I map the touch to a cell by dividing the coordinate by the integer cell size `getWidth() / columns` (and `getHeight() / rows` for rows). When the width is not a multiple of `columns`, the last few pixels past `columns * cellSize` produce `touchCol == columns`. The code after that probably indexes the board with this value and goes out of range. The sibling view `com_easy3cp` has the same flaw and reads `state[touchRow][touchCol]` right away, so both need the same guard.

I could clamp to the last row and column or switch to float division. Either would place a mark from a tap outside the cells as drawn, so I reject any index below 0 or at or above `columns` or `rows`, and hand the event to `super.onTouchEvent` unchanged. I will extend the comment to cover the edge strip.

A test should tap at exactly `width / 3 * 3` and `height / 3 * 3`, the first pixel past the grid. It should check that no cell changes and that a normal tap afterwards still places the player's mark. It should do this for both medium modes, which probably open these views.